When more goods load on a store search result page, the newly appended items do not show up properly. The list should display every newly loaded item at the end without disrupting what is already on screen, so paging through store results works reliably.

After appending the next page, the load-more handler only calls notifyItemChanged on one position. That position is mAdapter.data.size - moreData.size, the old size, which is the first appended index. If it goes negative, position 0 is used instead. RecyclerView is therefore told that a single existing row changed, when in fact moreData.size rows were inserted. The adapter's reported count no longer matches what the layout believes. That probably explains the missing or glitchy items and the possible inconsistency crashes.

I'll switch both branches to notifyItemRangeInserted using the same start position and moreData.size as the count. That keeps the existing guard against a negative position. notifyDataSetChanged would also fix it, but it loses animations and forces a full rebind, so a precise range insert is the better choice. The onStateChanged callback stays as it is. A test should append a page and check that an insertion of moreData.size items is reported starting at the old size.